The FAB's base class exposes its tinted shape layer as a field called `shadowDrawable`. The name is misleading: the field holds a `FabShapeDrawable`, the shape that carries the background tint, and not any shadow. Shadows come from a separate delegate. Anyone reading the background setup or writing tests against it has to keep translating the name in their head. The field should be named for what it holds. The Lollipop implementation's animator and background-building code also carries some untyped and noisy constructs that should read cleanly. Behaviour must not change.

The abstract `FabImpl` declares `public FabShapeDrawable shadowDrawable`, and `FabLollipop` assigns the freshly built `FabShapeDrawable` to it when it builds the background. The code then tints it with `backgroundTint`, applies `tintMode` when it is non-null, binds the view's context to it, and puts it either on top of the border in a two-layer `LayerDrawable` or directly under the `RippleDrawable`. Nothing about this object is a shadow. The name appears to come from older code where the layer played that role, and it now misleads readers, especially since a `shadowDelegate` field sits right beside it. I'm renaming it to `shapeDrawable`, in the base class and at every use in `FabLollipop`.

Because the field is public, every reference has to move together. The test class already asserts on `fab.shadowDrawable` for both layer layouts, so those assertions switch to `shapeDrawable`. Other subclasses of `FabImpl`, or any other callers, probably touch the field too, and I still need to search the project for them. I'm not adding a deprecated alias. The field is an internal implementation detail, and keeping two names for one object would bring back the confusion I'm removing.

While I'm in this file I want to tidy a few things without changing what they do. In the state-list animator setup, `animators` is a raw `ArrayList`. That forces an `(Animator[])` cast on the `toArray` call passed to `playSequentially`, so I'll type it as `ArrayList<Animator>` and drop the cast. The API gate `Build.VERSION.SDK_INT <= 24` becomes `<= Build.VERSION_CODES.N`, which is the same value but says what it means. The extra 100 ms hold on the current translation Z stays exactly as it is on those versions, and so does the sequence: elevation at 0 ms, then the optional hold, then the drop to zero.

In the border branch, `(float)borderWidth` is a widening cast Java does on its own, so the plain assignment is enough. The temporary `tintColor` local can fold into the direct assignment to `border.currentTintColor`. The null check on `backgroundTint` still guards it, so a null tint still leaves the colour unchanged. The `borderLayer` local plus `Objects.requireNonNull` is redundant, because `this.borderDrawable` was assigned the non-null `border` on the line just before, so the layer array can take the field directly. The `(Drawable)null` mask argument to `RippleDrawable` loses its cast; the call still has a null mask, so the ripple is still clipped to the content layers.

I'm leaving the `Objects.requireNonNull(shape)` at the top alone. It is a real precondition that throws before any drawable is built, and it is worth keeping. Edge cases to keep in mind: with a border width of zero or less, `borderDrawable` must still become null and the shape drawable must sit directly under the ripple. With a positive width, the border must stay at index 0, beneath the shape, and the width-equality check must still skip redundant stroke updates.

The existing test already pins the important behaviour under the new name. For a width of 3, layer 0 is the same object as `borderDrawable` and layer 1 is the same object as `shapeDrawable`, the stroke width comes out as 4.0, and the tint colour is `Color.BLUE`. Resetting with a null tint and width 0 clears the border and puts `shapeDrawable` directly under the ripple. If that test passes and the project compiles after the rename, I'm confident nothing has shifted. The animator cleanup would be covered only if some other test checks the disabled-state sequence per API level, and that still needs a look.